Calls to LoadView.setErrorType across the activities, LookMessage among them, pass bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and the code has to carry comments like "Type 4 is set before…" to explain it. Every call site should read as the state it sets: loading, network error, no data, request failure or hidden. Behaviour must stay exactly as it is today.

In LookMessage the load view is set to 2 in findViewId and again in the retry click listener before httpLookNotice is called. When a message string arrives it is set to 4 before the JSON is parsed, and to 3 when the string is blank. Elsewhere the same method takes 1 for "no network", which ShareMainActivity and ListMessage use, and 5 for request failure, which AnswerQuestion uses. The meanings live only in LoadView and in scattered comments. Reading a handler means knowing that 4 hides the layout and 2 shows the spinner.

I'll refer to each state through named static constants on LoadView: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and REQUEST_FAILURE for 5. I'll also replace every literal at every call site in the same pass. The other activities, ListMessage, AnswerQuestion, ShareMainActivity and LibraryActivity, use the same calls, and probably more files do too, so I need to grep for setErrorType to catch them all. Switching to an enum would be tidier, but it would change the method signature and any switch inside LoadView. Plain int constants keep the existing int-based API and behaviour identical.

The constant values have to match the current literals exactly, so each mapping needs checking against LoadView. The quirk in LookMessage stays as it is: the view is hidden before parsing, so malformed JSON leaves blank text views. A test should confirm that each constant equals its old literal.